Two private helpers in ScanResultActivity have misleading parameter and local names. uninstallApp takes a package name but calls it "addr". getAnalyseEnumNum takes a list of positions into mDatas but calls it "intlist", and calls each position "type", even though the type is a different value read from the item. Please rename these so the code reads correctly, with no change in behaviour.

uninstallApp builds a "package:" URI from its argument and starts an ACTION_DELETE intent, so the argument is a package name, not an address. getAnalyseEnumNum loops over an integer list and uses each value as an index into mDatas. It breaks out of the loop when the index is greater than or equal to mDatas.size(), and otherwise reads getType() from that item. Calling the index "type" is confusing because titleStr is the real type string, and it is compared to values like "PROTECTION". I'll rename the parameters to packageName and positions, the loop counter to i, and the element to position. Nothing else in the file changes.

All of these are method parameters or locals inside private methods. Callers pass arguments by position, so no other code needs editing. I'll keep the break-on-out-of-range condition exactly as it is, the same >= comparison against mDatas.size(), so that a position past the end still stops the loop rather than skipping it. I'll also keep the URI string format as it is. Since behaviour does not change, a test can only confirm that nothing moved: the uninstall intent still carries the "package:" URI for the given name, and an out-of-range position still ends the scan of the list.